The playback threads are written against the old JavaCPP FFmpeg presets. They import the `org.bytedeco.javacpp.avcodec`, `avutil` and `swscale` holder classes and use nested types such as `avcodec.AVCodecContext`. The project is moving to the newer bytedeco FFmpeg artifacts, which organise these classes differently, so these threads no longer compile. They need to build and decode H.264 the same way on the new bindings. The magic decoder id 28 is also fragile. It should be replaced by a reference that stays correct if the library's codec numbering differs.

At present this playback thread imports `org.bytedeco.javacpp.avcodec`, `avutil` and `swscale`. It refers to the FFmpeg structs as nested types: `avcodec.AVCodecContext`, `avutil.AVFrame`, `avcodec.AVCodec`, `avcodec.AVPicture`, `swscale.SwsContext` and `avcodec.AVPacket`. In `initAV` it calls `avcodec.avcodec_find_decoder(28)`, with only a comment saying this is H.264. In `UpdateFrame` it builds an `avcodec.AVPacket`. Those holder classes do not exist in the newer bytedeco FFmpeg packaging. The function and constant holders now live under `org.bytedeco.ffmpeg.global`, and each struct is its own top-level class in a per-library package: `org.bytedeco.ffmpeg.avcodec`, `org.bytedeco.ffmpeg.avutil` and `org.bytedeco.ffmpeg.swscale`. That mismatch is why the code breaks.

My plan is to keep the static calls written the same way, as `avcodec.avcodec_register_all`, `avutil.av_frame_alloc`, `avcodec.av_init_packet` and so on. Only the imports for `avcodec`, `avutil` and `swscale` change, so they resolve to the `global` classes. The struct types get explicit imports and are used by their simple names in the field declarations, in the `new AVPicture()` and `new AVPacket()` constructions, and in the `PointerPointer<AVFrame>` and `PointerPointer<AVPicture>` generics. I could fully qualify every struct reference instead, but that is noisy and easy to miss in places. Plain imports leave the call sites easy to read.

The literal 28 I will replace with `avcodec.AV_CODEC_ID_H264`. The enum ordering belongs to the library version and is not a promise to callers. Since the binding version is changing anyway, a hard-coded id is exactly the kind of thing that could quietly pick the wrong decoder, or none at all. The comment stays as it is. The same issue probably shows up in sibling threads that ask for HEVC by number; those should use `AV_CODEC_ID_HEVC`.

This is not a one-file job. Every class that uses the old `org.bytedeco.javacpp` FFmpeg holders has to be converted in the same pass, or the build still fails. That includes the other playback threads that also touch `avformat.AVFormatContext` and the `swscale.SwsFilter` casts in `sws_getContext`. The build dependency itself also has to switch to the new FFmpeg artifact. Some calls used here are deprecated in newer FFmpeg, such as `avcodec_register_all`, `av_init_packet` and `AVPicture`. Whether they still exist in the chosen version needs a check.

A test should confirm two things. First, `initAV` still returns true, with a non-null codec for H.264 and a non-null frame. Second, feeding a known H.264 stream through `UpdateFrame` still produces decoded frames of the expected dimensions.